Full-text search storage only works over the High Level REST protocol today. We want to run the same storage operations, such as index management, bulk save, query, search-after, count, delete and update-by-query, over Elasticsearch's Transport protocol as well. Query building and result handling should behave the same on both paths, so that search results, sorting, scoring and highlighting do not depend on which protocol is configured.

HighLevelAccess already holds the query-side helpers I need. sort applies each entry of a Map<String, SortOrder> to a SearchSourceBuilder and does nothing if the map is null or empty. isNeedScore adds the filter as a must clause when scoring is wanted, and otherwise takes the other branch. highLighMatch registers highlight fields on the builder and returns the list of them. queryResult turns a SearchResponse's hits into a list of maps. All four are private static, so the new TransportAccess in the transport package cannot call them. None of them depends on RestHighLevelClient. They work only on SearchSourceBuilder, BoolQueryBuilder and SearchResponse, which the transport client also produces.

Copying them into TransportAccess would create two versions that could drift apart, and then highlighting or scoring would differ between protocols. Moving them into a new shared utility class would be cleaner, but it means touching every call site inside HighLevelAccess. Widening the four methods to public static is the smallest change, and their bodies stay the same. Callers in HighLevelAccess keep working. A test should run identical filters, sorts and highlight tags through both storages and check that the result maps, hit order and highlighted values match. It should also cover a null sort map.